The route list adapters cast the first photo to MediaModel before reading its URL. The code comment says the cast exists because the photo list's element type is not declared as MediaModel. That redundant cast clutters both adapters and hides type errors from the compiler. Route thumbnails should load the same way without it.

Right now RouteListAdapter.bind checks that getPhotosMedia() is non-null and non-empty. It then casts element 0 to MediaModel, calls getAnyUrl(), and hands the result to Glide. If there are no photos it loads R.drawable.no_photo. The comment next to the cast says the list's element type isn't declared as MediaModel. Since I'm removing the cast, getPhotosMedia() has to return a typed list. I need to check that RouteModel, or something related, now declares it that way. Otherwise the call won't compile.

With a typed list, the cast and the MediaModel import become dead weight, so I drop both. I also shorten the comment to just say that only the first photo is shown. The null/empty check and the no_photo fallback stay exactly as they are. NewRouteListAdapter has the same cast on photosMedia[0], so the Kotlin adapter gets the same cleanup. A test should pin down that a route with photos loads the first photo's anyUrl, and that a route with a null or empty photo list falls back to no_photo.